Applying a downloaded theme from theme settings hands the launcher the theme file, but applying the built-in "Default" theme from its detail screen needs to work the same way. The launcher should receive the built-in theme's path, so that switching back to the default theme works.

The settings test already opens a downloaded theme's detail screen and taps apply. It checks that the last call the launcher theme provider receives is method_apply_theme, with a theme_path that points to a real file. The built-in "Default" entry has no coverage, so nothing pins down what path the launcher gets when the user returns to the default theme. The launcher should receive the system theme location, system/theme/PartyTheme/PartyTheme.apk, and not a path that only the app can read. The added comment says this file reaches the launcher through the file provider. Whether the apply path for built-in themes handles this correctly still needs a look in the detail activity.

To cover it, I extend the existing test rather than write a new one. That way the launcher provider stub and its recorded calls are reused. After the downloaded theme is applied, the test clicks "Default". It then builds LocalNormalDetailActivity from the next started intent, settles, taps btn_apply, and settles longer. Finally it checks the theme_path extra on the latest recorded call. This should run before the existing long-press delete step, so the detail flow does not interfere with the delete mode.